The upgrade dialog's public method for hiding its close cross is misspelled as `setCrossHiden`, and the misspelling appears in its doc comment and at the splash screen call site. Callers should be able to use the correctly spelled `setCrossHidden`, so the API reads properly.

`AppUpgradeDialog` exposes `setCrossHiden()`. It hides `mImgCross` only when the view is non-null and currently visible, so before `onCreate` it does nothing. The field's comment names the misspelled method too. This is purely a naming fix, with no change in behaviour. I rename the method to `setCrossHidden` and update the comment on `mImgCross` so it refers to the new name. The body, including the null check and the visibility check, stays exactly as it is.

A plain rename is better than keeping the old name as a deprecated alias. That would leave the typo in the API for no clear gain, and the callers are probably all inside the app. `SplashActivity.doAppUpgrade` calls it right after `show()`, so that call site has to switch to the new name. Other callers may exist, and a compile of the whole project will catch any I miss. No new test is needed; the build passing is the real check.